The routine that shows an error (a Lottie animation centred on the activity panel plus a toast with the title) calls a toast method that does not match the toast class's current API. The project is probably failing to build, or the error title is never shown. The error title should appear as a toast again, with its behaviour otherwise unchanged.

Right now the routine builds the error Lottie through mycodes._creat_lottie and centres it on _activitypanel using PerXToCurrent offsets. It then creates a com.selsavio.kit.lib_toast, initializes it on _activitypanel, and calls _showtoast with the trimmed title and False. The toast class now probably takes a message through _addmessage with the same String and boolean arguments, so _showtoast no longer resolves. The same kind of drift appears elsewhere: msgdialog is moving to the lowercase underscored member names _showloading, _setloadingvisible and _showloading_addevent.

I could add a _showtoast alias in lib_toast. I would rather point the caller at the real entry point than keep two names for one action. I keep the trimmed title, the False flag and the Lottie placement exactly as they are. Other callers of _showtoast in the project still need a look. A test should check that the routine builds and, when triggered, shows one toast with the trimmed title over the animation.